In face-only mode the frame dimensions in the session's face result are not pinned down. A 640x480 frame could come back as 480x640 if the result swaps width and height as though the image had been rotated. Callers need the frame's size exactly as it arrived, and a regression test should guard this.

The flow tests already drive a BiometricStateMachine through start and feed, and they check the events and the final state. None of them look at what ends up in the session's FaceResult. For a face-only run, the width and height stored there should be the frame's own size. If they are not, anything that maps face coordinates back onto the image would be off. I can't confirm from here whether the production path currently swaps the dimensions, so I treat this as pinning the wanted behaviour.

I build the params through ABParamsHelper with supportX86 and faceOnly set, start the machine, and feed one face. The run reaches ErrorState, which I assert first so the result is known to be final. I then read BiometricSdk.getInstance().getSession().getFaceResult() and check imageWidth is 640 and imageHeight is 480. This assumes the test's frames are 640x480, which is worth confirming. The FaceResult import has to be added.